MainActivity carries some clutter that makes it harder to read than it needs to be. The sigma prefactor is written as a multiplication by 1.0. The reduced-bundling-distance handler copies values into throwaway locals before using them. The options-menu handler declares Intent variables that exist only to be passed once. The visibility helper compares a boolean against true. I want these spots tidied so the code reads more directly, with no change to any calculated value, log output, menu behaviour or visibility.

The class computes the number of layers and the amount of tape for a cable. The field sigma is the three-core prefactor, but it is written as 1.0 * 0.866666666. That reads like a leftover switch between the two- and three-core cases rather than a plain constant. Writing it as 0.866666666 gives the same double and matches what the comment beside it describes. In the seek-bar handler, anzahlLagen's result goes into a local al and is then copied into nal. The int rba is also copied into a double drba just to call bandmenge. I can assign straight to nal and pass rba directly. If bandmenge takes a double, as the old copy suggests, the int widens implicitly, so the argument value does not change. I still want to check the signature to be sure no other overload gets chosen.

In onOptionsItemSelected, i1 and i2 are declared at the top of the method and each is used exactly once. Building the Intent inline inside startActivity removes that shared scope and makes each case stand on its own. In setComponentsVisiblity, "val == true" is just "val". I am leaving the misspelled method name alone, because renaming it would touch its callers and is outside this cleanup.

Nothing here should change behaviour. What a test or a manual check should confirm is that, for fixed ip, d, b and reduced distance inputs, nal and the tape amount match the values produced before, including the layer count shown as "4.0"-style text. Each menu item should still open InfoActivity or AlgorithmusActivity and return true. The table and seek bar should become visible for true and follow the else branch for false, as they do now. The log tags and messages stay the same.